The interactors no longer agree on one base-interactor and HTTP-service vocabulary. Parameter builders, context fields, posting calls and the per-request name hook are each spelled differently from class to class. This interactor should follow the same unified conventions as the others so the whole set compiles and reads consistently.

Right now CategoryReportVerInteractor sends its categoryID and ver map through postForm on the service returned by ServiceLocator.getHttpService(context). It also overrides a hook called getRequestTag, which returns the http_categoryreportver string, or an empty string when context is null. Elsewhere the same hook is named getRequestTag or getRequestName, and the same parameter builder is buildParams or newParams. Some classes use appContext and others use context. The surrounding work settles on getBaseParams, context, post for form bodies, get with isUseSession() for signed GETs, and getApiName as the override. Until this class follows suit, its @Override likely won't match the base class.

I'm renaming the override to getApiName and switching postForm to post. I'm not adding any wrapper, so nothing is left to keep in sync later. The null-context fallback and the returned string stay the same. The base class and the HTTP service still need a check that post sends the same form-encoded body postForm did. A test should check that the request goes to /category/reportVer with categoryID and ver as form fields, and that getApiName(null) returns an empty string.